The class that serves as the UI Stage is named ScreenHost, but it is a libGDX Stage that also runs tasks as an Executor, so the name does not say what it is. Rename it to GameStage so callers such as the map overlay layers read clearly.

Today CountryTextureLayer imports lanvinia.graphics.ui.ScreenHost. In rebuildTexture it subscribes fillTexture to Channels.updateSignal, passing ScreenHost.getInstance() as the owner, and collects the subscription into textureCache. The class itself is the single lazily created Stage that implements Executor. "ScreenHost" hides that role, so I'm renaming the type to GameStage. The static accessors keep their names: getInstance, runSafely and showDialog stay as they are.

Behaviour in this file should not change. It keeps the same signal, the same callback, the same owner instance and the same cache. Only the import and the call site need editing. Other callers like ValueOverlay, EventHighlightOverlay and SquadTable need the same edits. Some of them also call static methods such as runSafely, and those move to the new name too. I'll keep the package path lanvinia.graphics.ui. A compile-wide search for any leftover ScreenHost reference is the real check. Beyond that, a test only needs to confirm that rebuildTexture still registers fillTexture on updateSignal with the stage as owner.